Nullability on the data center comment list bean, and across the other models and callbacks, is marked with a custom annotations package (NonNull2/Nullable2). Lint, Kotlin interop and IDE checks do not recognise those names. The wanted outcome is that these classes use the standard AndroidX nullability annotations, so tools enforce the nullness contracts consistently.

DataCenterCommentListBean is a Parcelable Kotlin data class. Its nullable list and total properties, the writeToParcel dest parameter and the CREATOR field carry annotations from a package named `annotations`. The purpose of that package is unclear. Kotlin already expresses nullness through its types, so these markers mostly matter for Java callers and for lint. A custom annotation is probably not among the names lint and the Kotlin compiler recognise, which would make it useless to them. The fix is to import androidx.annotation.NonNull and androidx.annotation.Nullable and apply them in the same places. The Kotlin types, the parcel layout and the creator logic stay exactly as they are.

The same swap is needed in every file that imports the custom package, in Java and Kotlin alike: the Ixrerex callback interface, the view models and HostingProduct. Once nothing imports the package, it may be removable, but I still need to check for remaining references. This change does not alter runtime behaviour. The main check is that the project compiles and lint runs cleanly. Existing parcel round-trip tests should keep passing unchanged, since what gets written and read back is untouched.